Several Robolectric test classes (shipping, receiving, punch clock, field pack, scan tag) each carry a private copy of the same barcode-scan simulation. Each copy pulls the screen's "callback" field by reflection, feeds it a QR result and settles. The copies differ only in the parameter type they accept, and each drags in the same zxing and reflection imports. This duplication should go. Every test should simulate a camera read the same way, through one shared place, so that a change to how scans are faked happens once.

In the shipping test, the private scan helper takes the RecordShippingEvent wizard. It reads the "callback" field from wizard.getPage(0), builds a BarcodeResult around a zxing Result with QR_CODE format, calls barcodeResult and then settle(). The receiving, punch clock and field pack tests each have the same body, typed to UnloadPallets, Object or ScanMasters. ScanTagTest inlines it against BarcodeScannerActivity. The only real variation is which object owns the callback field. Since the field is fetched by reflection anyway, the parameter can simply be Object.

So I'm moving one protected static scan(Object screen, String code) into the AppTest base class, which all of these already extend and which already hosts settle() and similar helpers. The alternative is to keep the wizard-specific signature in the shipping test and forward to the shared one. That would just rebuild a thin duplicate. It is clearer for the call sites to pass the page directly: scan(wizard.getPage(0), ...) says which object receives the scan. In the shipping test this means dropping the private helper, updating both call sites, and removing the zxing, journeyapps and ReflectionHelpers imports, which nothing else in the class uses. The base class can refer to those types by fully qualified name, so its import list doesn't grow.

One edge case is ScanTagTest. It defines its own private static scan(MainActivity), which now sits beside the inherited scan(Object, String). The arity differs, so the calls resolve without ambiguity. Behaviour must not change. The existing shipping tests, especially the one that refuses PALLET-999 with the server error dialog and leaves shipping_loads empty, should pass unchanged and confirm the shared helper does the same thing.